During liveness face verification, the name sent with the face-auth submission is taken from the wrong field of the user data. Verification should send the user's name as the data object actually supplies it, so the name matches the ID number and the face check can pass.

In the liveness flow, once a certifyId comes back I build the submission from bean.getData(). The user name comes from getRealName() and the ID number from getIdCard(), then both go to submitFaceAuth together with the result and the certifyId. This happens in two places: the path where image compression succeeds and the fallback path that uses the uncompressed JPEG. The name should come from getName() instead. getRealName() is probably empty or holds something other than the name that belongs with the ID card, so the name and ID number sent together don't match.

I'll switch both call sites to getName() and keep everything else as is: the requireNonNull wrapping, getIdCard(), and the JSONException handling. If I fixed only one path, success versus failure would depend on whether compression worked, so both must change. I still need to check whether getRealName() is used elsewhere for the same purpose. A test should confirm that submitFaceAuth gets the getName() value on both the compressed and the uncompressed path.